The size/colour option model in the productdetail package now has a different name, and the bag's SizeColourAdapter still refers to the old one. The adapter has to use the current type so the bag's size and colour selection keeps compiling and working. Its click and matching behaviour should stay the same.

SizeColourAdapter takes a list of SizeColourSelectorOption, the selected size or colour as a display-name string, and a click callback that receives an option. The option type in productdetail is moving to SizeColourSelectorOptionObject. The same rename touches SizeColourViewHolder, LegacyBagPageObject's colourOptions and sizeOptions, the product view model, the options mapper and the selector adapter. If this adapter keeps the old import and types, it stops compiling, and it could no longer accept the lists held in LegacyBagPageObject or pass its listener to SizeColourViewHolder.

I'll only change the import, the list type and the listener type. A typealias for the old name would avoid the edit, but it would leave two names for the same class. The fields the adapter relies on, like displayName, appear to keep their names in the mapper's constructor calls. So the comparison of selectedSizeColour against displayName and the binding logic should need no changes. The callers that build this adapter from the bag page probably need a look for any explicit old type names. A compile of the bag module is the real check. A test that binds options and confirms the item matching the selected display name is marked, and that a click hands back that same option, would pin the behaviour.